The shared MaterialDialog is configured through one-letter methods like `a` and `b`, overloaded to mean different things, so every confirmation dialog, including the strategy-delete prompt, is hard to read and easy to wire wrongly. Give the dialog readable method names and update callers.

Right now this activity builds its delete-confirmation dialog by chaining `b(message)`, `a(true)`, `a(label, StrategyDeleteConfirmListener)` and `b(label, StrategyDeleteCancelListener)`. The same letter means several things depending on arguments: `b` sets the message or the negative button, and `a` sets outside-touch cancelling, the positive button, a title, or, with no arguments, shows the dialog. Misreading one overload silently swaps buttons or drops a title, and nothing at the call site hints at intent.

I'd rather rename the methods on MaterialDialog itself to `setMessage`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show` than add comments or a wrapper, since comments drift and a wrapper leaves the cryptic API exposed. Argument order and behaviour stay identical, so it is a pure rename. Every caller must move at once: address, cart, collection, social, me, tag, order and attention screens, plus wherever this activity probably calls `deleteDialog.a()` to display it. A test should confirm the message appears, the positive button reaches the confirm listener, the negative reaches the cancel listener, and an outside touch dismisses it.